The blind-date detail screen works out a user's age and zodiac sign with bare Calendar field numbers (1, 2, 5). A comment is needed just to say what those numbers mean. Readers can't tell what the code does, and a wrong number would slip past review. The code should use named Calendar fields and behave exactly as it does now.

The code parses the birthday into a Date and takes today's year. It subtracts the birth year to get the age. It then lowers the age by one when today's month*100 + day is less than the birth month*100 + day, which means this year's birthday hasn't come yet. It also passes the one-based month and the day to DateUtil.getConstellation. Every field is read with calendar.get(1), get(2) or get(5). These are YEAR, MONTH and DAY_OF_MONTH, and the first sentence of the comment above them only exists to say so. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead, and trim the comment so it keeps only the birthday explanation. I'll keep the note that MONTH is zero-based, because the +1 still needs it.

The constants have those same values, so nothing about behavior changes. The logic stays the same: the strict less-than means an exact birthday match does not lower the age, and the month*100 + day packing stays. The same cleanup belongs wherever the project passes magic numbers. That covers DividerItemDecoration orientations, the addView sizes of -1 (ViewGroup.LayoutParams.MATCH_PARENT) and the recorder format 3 (MediaRecorder.OutputFormat.AMR_NB). A test should fix three cases: the day before the birthday, the birthday itself, and a May birth date giving the May constellation.